The revision document screen no longer compiles against the current shared hub and async helper code. The async helper it imports has been replaced, and the detail controller and detail view no longer expose the property-style accessors this screen uses. The screen needs to build again and keep working as before: read-only, no sorting or filtering, no swipe-to-refresh, and opening the current hub from a revision.

RevisionDocumentActivity sets up a read-only hub detail. It calls setIsViewEditable(false), sets disableSortAndFiltering to true on the detail, and sets swipeRefreshEnable to false on the detail view. It also runs a task through callAsync and then opens the newly assembled hub via appSettings.openHubAssembly. The shared code these calls rely on has changed. The async extension is now exposed as callAsync2. The sort/filter flag is probably a Java-style boolean property, so Kotlin sees it as isDisableSortAndFiltering. The swipe-refresh switch is probably only reachable through an explicit setter, setSwipeRefreshEnable, and no longer through a synthetic property.

I want to align the call sites with those APIs and not add local shims or aliases. Shims would hide the mismatch and drift again the next time the helpers change. The callback body stays the same. It builds newHub from it.result and documentRevision.hubSchemaId and then opens it. That only holds if callAsync2 hands the lambda the same kind of result object, so its signature needs a check. I should also look for other callers of callAsync, disableSortAndFiltering and swipeRefreshEnable elsewhere in the project. A useful check is that the revision screen still opens read-only with sorting, filtering and swipe-to-refresh off, and that tapping through to the current hub still opens it.